The menu request screen's view model reads repository results through a raw `data` field, even after it has checked for an error or for data. Callers elsewhere read results through the shared accessor instead. The screen should read its results the same way, so every call site follows one convention.

There are three places in MenuRequestActivityViewModel that read `result.data` directly. The first adds the fetched items to mutableSelectedItems once the error path has returned early. The second applies the OCR summary in withOcrResult, guarded by hasData(). The third passes the contributed result to myMenuRepository.getShoppingList. Each read is already behind a check. Reaching into `data` skips the result type's own accessor, though, and it probably relies on a nullable or loosely typed property. Elsewhere, FoodSearchViewModel is moving to hasData() paired with requireData(), so I am switching these three reads to requireData() to match.

The guards stay as they are. requireData() then acts as an assertion: if a guard ever drifts, it fails loudly rather than passing through an empty value. I am not adding new null handling, because the early returns and hasData() already cover that.

A test should cover three things. A success result fills selectedItems and sets foodQuantityUnit. The OCR path updates the menu only when data is present. The shopping-list call receives the contributed data.